The main screen's presenter, and many screens around it, decide which error to show by comparing against bare numeric server codes such as 319, 360, 258 and 12. A reader cannot tell which condition a number stands for without looking up the error tables, and a mistyped number would compile silently. I want every one of these places to refer to the codes by descriptive names from one shared definition, so the intent is readable and the codes are defined in a single spot. Behaviour must stay exactly as it is: the same messages, conditions and navigation.

Today `MainPresenter` hard-codes several error codes. When the network is unavailable it calls `ToastUtil.toastError(319)` or `ErrorMessage.getError(mContext, 319)`, in both the connection check and the login-result handling. In the login-result handler, a 12 sends the user to the login screen through `MainEvent(true)`. Later in that handler, 360 is toasted when the server result failed, the socket is down, an account exists and the stored login status is non-zero. 258 is toasted when both results are non-zero. The comments explain some of these, but the numbers carry no meaning by themselves.

I plan to route all of them through named constants in `ErrorCode`, in the `data` package next to `ErrorMessage`. The mapping I need is 319 as `NET_DISCONNECT`, 360 as `ERROR_CONNECT_SERVER_FAIL`, 258 as `SOCKET_EXCEPTION` and 12 as `USER_PASSWORD_ERROR`. Other screens use the same pattern: 8 as `DEVICE_OFFLINE`, 26 as `DATA_NOT_EXIST`, 30 as `DEVICE_NOT_BIND_USERID` and 49 as `WIFI_TIMING_COUNT_MAX_ERROR`. They include the xrobot timing and consumables screens, fault detection, about, login, the home fragment and the device setting and remote-control bases. I still need to confirm in `ErrorCode` that each constant holds exactly the number it replaces. Each must also be a static final int, so the comparisons and the `getError`/`toastError` calls keep the same types. A local constant per class would also remove the literals. But it would scatter the definitions again and defeat the point, so a shared class is the better option.

The delicate spot is the password check. Its condition relies on `&&` binding tighter than `||`. I must keep the exact shape: `craLoginResult == USER_PASSWORD_ERROR && serverResult != 0 || serverResult == USER_PASSWORD_ERROR`. I must not add parentheses that change the grouping or "fix" it in passing. The comment above it describes this precedence and should stay accurate. The comparisons against 0 mean success, not an error code, so I leave them as literals.

The same care applies in the home fragment. There, both the 26 branch and the default branch call `toastError(errorCode)`. The non-Wi-Fi path always shows the message for code 8. I only rename these and do not merge or alter the branches. Each file that gains a constant also needs the `ErrorCode` import. More files beyond these probably follow the same pattern, and I should search the project for remaining bare calls to `toastError(` and `getError(` with numeric literals.

Since nothing is meant to change at runtime, the most useful test pins each constant to its numeric value: 319, 360, 258, 12, 8, 26, 30 and 49. That way an accidental edit to the table breaks loudly. For the presenter, a test of the login-result handler should feed result pairs around 12. It should check that 12 with serverResult 0 does not post `MainEvent(true)`, and that 12 in serverResult alone does. It should also check that the 360 and 258 toasts come out under the same conditions as before.